The container cell class and the level-2 container type used by layout have been reworked elsewhere: several cell accessors now go by different names, and the level-2 ancestor is no longer always a paragraph but a more general container. This document-node base class still calls the old accessors and casts to the old paragraph type, so it no longer builds against the rest of the layout code. It needs to use the current API, and leading, raise/lower spacing, line-spacing rules, ancestor lookup and text shaping must behave exactly as before.

Several places in this class reach through `getContainer()`, cast to `CellNode2` and call into it. The leading calculation has two sources for the no-leading flag. With no parent node, it reads `getNoLeading()` from the cell's compatibility options. Otherwise it reads this node's own `getCompatibilityOptions()`. `getNoSpaceRaiseLower()` reads its flag from the cell in the same way. The line-box code casts the cell's layout node to `LineBoxNode` to get the `ParagraphFormat3` and check line-spacing rule 1. `getTextShaper()` uses that same layout node for text runs that have a container. The level-2 ancestor lookup casts to `Paragraph2`. Those cell methods and that type have been replaced across the layout code: other classes now use `findAncestor(2)`, `ContainerEntity`, `isRowStart()` and `findLastSpan(...)`. So this class is left calling methods that are gone.

I will simply move every call site to the new names. On the cell, that means `getSettings()` for the compatibility flags, `getOwner()` for the owning line box, and `findAncestor(2)` cast to `ContainerEntity`. I could add forwarding methods on `CellNode2` to keep the old names alive. That would leave two spellings for the same thing, and the other callers have already moved, so I won't.

Edge cases. The ancestor lookup can still return null when there is no container or no level-2 ancestor, and the existing null check keeps covering that. Whatever is done with `p` afterwards must exist on `ContainerEntity`, and I still need to check that. The casts of `getOwner()` to `LineBoxNode` assume the owner of a text run's cell is always a line box, as the old layout node was; I need to confirm that. The branch that takes the no-leading flag from this node's own compatibility options stays as it is. I also need to confirm that `getSettings()` carries the same no-leading and no-space-raise-lower flags as the old options object.

Tests should pin down the following:
- The leading value is 0 when the cell's no-leading flag is set and the node has no parent, and the font's leading in pixels when the node has no parent and that flag is clear.
- The raise/lower behaviour follows the cell's flag.
- Line-spacing rule 1 still uses the line box metrics.
- Text runs get the line box's shaper, while non-text or detached nodes get the default shaper.
- The ancestor path returns null for a detached node.